When a user who is a guarantor (assurer) on someone else's promissory note opens the guarantee PDF straight from the "My promissory notes" list, the document request carries the wrong recipient national number, so they do not get the guarantee under their own identity. Opening it from the detail screen is already expected to use their own national code. The list path should behave the same way, so guarantors reliably get their guarantee document whichever way they open it.

In `PromissoryHomeViewModel`, the PDF request passes `recipientNationalNumber = action.recipientNationalNumber` through unchanged, whatever the document type. The card in the list probably fills that field from the note itself, which for a guarantee means the issuer or recipient, another person. A guarantor who opens the PDF from the list would then ask the server for the document under someone else's national code. I want the guarantor case to use the signed-in user's identity, which the view model already gets from `userIdentificationIdUseCase(Unit)` for `nationalNumber`.

I'd rather fix this once in the view model than at each place that builds the action. Any entry point that sends a `PromissoryDocType.Guarantor` request then behaves the same, and a new screen can't reintroduce the mismatch. For other doc types the action's own `recipientNationalNumber` is still forwarded as before, so issuer and recipient flows keep their behaviour.

The test needs a note issued by a different user, with national code "0067749828", where the app's user appears in `guarantors` with `PromissoryApp.NATIONAL_CODE`. It should open "My promissory notes", wait for the card's unique id, and use the card's overflow menu rather than the detail screen. That overflow button has no text or content description, so I find it by semantics: the single node with `Role.Button`, an `OnClick` action, and neither `Text` nor `ContentDescription`. I invoke its click, settle, and tap "Open PDF". The test then waits for a `/document?` request on `Host.APP` and asserts that the last one contains `recipientNationalNumber=` followed by the user's own national code, the same assertion the detail-screen test makes.